The server test classes each carry their own copy of the same helpers: polling until a player or the console sees a message, writing config keys, and restarting or playing a round. These copies have begun to drift. Tests should share one set of these helpers, so a fix or timing change happens in one place.

Right now MenusAndInfoTest and ArenaSetupTest each define a private waitFor(receiver, text). It ticks the server once and sleeps 10 ms, repeating until server.seen(receiver) contains the text or 500 iterations pass, and then calls assertSeen. StatsTest has a static variant that takes the StandInServer, plus config and play helpers. TelemetryTest has its own waitUntil, capped at 800 iterations, along with a restart method. VaroTest calls the polling helper awaitSeen instead of waitFor. I want the ServerTest base class to own waitFor, a waitUntil that returns a boolean so callers build their own failure message, writeConfig, restart, and playRound. Each test class then just drops its copy.

With the copy gone, MenusAndInfoTest's createGame and its other calls resolve to the inherited waitFor, so only the helper has to go. The iteration cap becomes a single shared limit. I need to check that it still gives Telemetry's slower Sentry sender enough time, since that test polled up to 800 times. The existing tests serve as the check: they should still pass, and a missing message should still fail with the server output in the assertion.